In the account UI tests, the helpers that look up shown views and texts search every window the process has open. This includes windows of activities left behind in the back stack. A lookup can then hit a stale view from an older screen, or report its texts. Lookups should only consider the activity in front and the dialogs or popups above it, topmost first.

Right now the static `windows()` takes all root views from `WindowManagerGlobal`, reverses them so the newest comes first, and `view`, `find` and `texts` walk that list. The ordering helps, but when the front screen lacks an id or text, the search falls through to windows of earlier activities that are still attached. A test can then tap or assert against a screen the user can't see. The fix is to find the current activity's decor view through `host.current()` and keep only that window and the ones after it in the global list. Those are its dialogs and popups, reversed so the topmost is first.

This needs `host`, an instance field, so `windows()`, `view`, `find` and `texts` stop being static. Any static callers elsewhere probably need a look. If there is no current activity, or its decor view isn't in the list, the index is -1. I clamp it to 0 so every window is kept as before. A test should show that an id present only on a backgrounded activity is no longer found.